In the nearly-matches list, a match whose team has no logo URI sometimes shows another team's logo as the rows scroll. The row should show the blank team placeholder whenever a team has no logo, so that each row displays the right logos.

In getView, NearlyMatchesAdapter requests a Glide load into ivResultTeamALogo and ivResultTeamBLogo only when match.team_a.logo_uri or match.team_b.logo_uri is non-empty. When the URI is empty, nothing touches the ImageView. The view holder is probably reused through convertView, so that ImageView keeps whatever the row held before: the last bitmap set on it, or a Glide request that may still be running and can finish later into the wrong row. That explains the other team's logo showing up.

To fix it, each branch with an empty URI gets an else that calls Glide.clear on the view first, which cancels any pending request tied to it. It then sets R.drawable.ic_blank_team directly, the same drawable the load path uses as its placeholder. Clearing before setting matters, because setting the image alone can be overwritten when an old request completes. Team A and team B need the same handling. A test should bind a row with a logo, recycle it for a match with an empty URI, and check that the placeholder is shown.